The preference helper exposes every stored value as a separate getter/setter pair: getToken/setToken, getUID/setUID, getLoginRole/setLoginRole and so on. Each setter's parameter is also named appName, whatever it actually stores. Kotlin callers end up writing PreferenceManager(activity).getToken() and setX(...) everywhere, which is noisy and reads poorly. Those values should instead be read and assigned as plain properties, such as prefs.token or prefs.loginRole = x. The stored keys, the empty-string and -1 defaults and the asynchronous write behaviour must stay exactly as they are, so existing users' saved data keeps working.

Today PreferenceManager implements IPreferenceHelper with fourteen pairs of override functions. Each setter forwards to the preferences.set extension, and each getter reads back with preferences.get<String>(KEY).orEmpty(). The exception is the login role, which reads get<Int>(KEY_LOGIN_ROLE) ?: -1. The keys are CLIENT_MOBILE, LOGIN_TYPE, EMAIL_MOB, CLIENT_LANGUAGE, UID, SOC_ID, DEVICE_ID, APP_ID, KEY_GET_TOKEN, KEY_CLIENT_CODE, KEY_LOGIN_ROLE, KEY_LOGIN_PASSWORD, KEY_CLIENT_UMS_ID and KEY_SUB_BROKER_CODE. Every setter takes a parameter called appName, including the Int one for the role, and uses `return` on a Unit call. None of that is wrong at runtime, but it is Java-style accessor code in a Kotlin class, and the misleading parameter names make the setters harder to read.

Each pair maps one-to-one onto a Kotlin var with a custom get and set, so I'll turn them into override var properties. The bodies stay the same: get() does the same preferences.get call with the same fallback, and set(value) does the same preferences.set. This keeps behaviour identical: the same keys, the orEmpty() fallback to an empty string, the ?: -1 for loginRole, and writes still going through set with apply. I'll keep the existing comments about apply-visibility, empty-versus-unset ambiguity and the -1 default, and attach them to the corresponding properties. I considered a delegated-property helper that takes a key, but that adds an abstraction for thirteen trivial accessors and hides the one Int special case. Explicit get/set bodies are easier to check against the old code.

One naming snag: the property for the UID value is named UID, and it collides with the constant UID used as the key. Inside the accessor, a bare UID would resolve to the property itself and recurse. So the getter and setter must reference Companion.UID explicitly. The other property names (token, socId, and so on) differ from their key constants, so they need no qualification.

IPreferenceHelper has to change at the same time: its fun declarations become var declarations with matching names and types, or the overrides won't compile. Then every Kotlin caller moves from getX()/setX(v) to property access. That includes the FD step fragments, which call getToken, getEmailMob, getUID, getSocId, getDeviceId and getLoginType, and the new token-refresh helper, which reads prefs.emailMob, prefs.loginPasswordHash and the rest. Java callers should probably keep compiling, because a Kotlin var still produces getX/setX on the JVM; for UID that is getUID/setUID, which matches the old names. I still need to check the Java side rather than assume it.

Edge cases are limited to preserving defaults. A missing string key must still come back as "" and not null, since the property type is non-null String. A missing role must still come back as -1. Assigning an empty string still stores an empty string, so "never set" and "set to empty" remain indistinguishable. That ambiguity already existed, and the kept comment says so. The clear-all method further down is untouched.

A test should round-trip each property through a real or in-memory SharedPreferences. It should assign a value, read it back, and check that the raw SharedPreferences holds it under the same key string as before, especially for UID, to confirm that Companion.UID is used. It should also check that a fresh file yields "" for each string property and -1 for loginRole. Finally, it should check that a value written by the old setter under the same key reads back through the new property, so upgrading users keep their token and login data.